The shared helper in androidx.activity that call sites use for labelled-flag logging, string building and null checks is named i_2, and its methods are named i, l and m. These names say nothing about what they do, so every call site is hard to read. Give the class and its methods descriptive names, and keep behaviour the same everywhere.

Right now EventsScrollListener.onEndReached calls i_2.m with a message, the pageMoveForward flag and the "EventsTabFragment" tag. m only concatenates text and value and passes the result to Logger2.debug. Readers can't tell that from the name, and the same is true for i, which builds a StringBuilder, and l, which throws a NullPointerException on null. The behaviour is fine. The names are the problem. I'm renaming the class to LogText and the methods to logFlag, builderOf and checkNotNull. I'm keeping it as a single utility class rather than splitting the helpers apart, because that keeps the rename mechanical and leaves the method bodies untouched.

Every reference has to move together, or the build breaks. That covers imports in Java and Kotlin files and fully qualified calls like androidx.activity.i_2.m in ConnectivityUtils and androidx.activity.i_2.i in LocationStatusManager. Other call sites probably exist and I'll grep for them. Log output should stay byte-identical: same tag, same text followed by the value. A test could check that logFlag still emits text+value under the given tag, and that checkNotNull still throws on null.